The browser screen's web view and chrome clients can only be built through odd two-argument constructors that take a meaningless byte. Each client should be constructible from just the activity, and the clients' code should read clearly with named constants and without dead string-building.

Right now BrowserActivity creates BrowserWebViewClient and BrowserChromeClient by passing the activity plus a dummy (byte) 0. Those constructors are marked synthetic, and they only forward to private one-argument constructors. The extra byte carries nothing, and it makes every call site puzzling. The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. BrowserActivity is in the same package, so it can call them directly. I prefer that over keeping the overloads as deprecated shims, because nothing should rely on the byte form. Other callers of the two-argument form may still exist, so I'll search the project for them, since deleting the overloads would break them.

While I'm in those clients, I'll replace bare numbers with the named constants they stand for: 0 and 8 become View.VISIBLE and View.GONE, 128 becomes PackageManager.GET_META_DATA, and -8 becomes WebViewClient.ERROR_TIMEOUT. That means adding an import for android.view.View. I'll also drop the StringBuilder expressions whose results are never used.

Behaviour shouldn't change. A quick check is that the browser still loads pages and shows and hides fullscreen video. The loading bar should still appear and disappear as before. A timeout error should still take the same branch.